The generated binding classes look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`, and it has no `ViewIds` class, so these references do not resolve. As a result the binding sources fail to compile. The section cupping note binding is affected, and so are the data binding implementations and view binding classes across the app, including the ones written with the fully qualified `id.fenvelia.android.R`. Every view-id reference in these bindings should point at the standard resource id class, so that the project builds and each view lookup returns the intended view.

Inside the labeled `missingId` block of this cupping note binding, each required view is found by assigning a resource id to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and the block names the first missing view in field order. The ids come from `R.ViewIds.cupping_note_container`, the various point containers, the `cv_cupping_note_*` cards and the two `tv_cupping_note_*` text views. Android's generated `R` class keeps view ids in the nested class `R.id`, so as far as I can tell `R.ViewIds` names something that does not exist. None of these assignments can compile, and the rest of the module fails with them.

The cause is mechanical. The nested class name is wrong in every view-id reference, and the same mistake shows up across the other bindings. In the data binding `*BindingImpl` classes it appears in the `sViewsWithIds.put(...)` calls that fill the static `SparseIntArray`. In the other view binding classes it appears in the same `missingId` pattern. A few files use the fully qualified `id.fenvelia.android.R.ViewIds`, and those need the same fix while keeping their package prefix.

The fix I'm choosing is to rename each `R.ViewIds.x` to `R.id.x` and touch nothing else. There is an alternative: keep the `ViewIds` name and add an alias class that forwards to `R.id`. I'm rejecting it. `R` is generated by the build tooling, and `R.id` is the name the tooling and every other Android source expects, so an alias would be a fragile extra layer and would probably be overwritten at build time. There is also a naming trap to watch. In these bindings `id` is both a local `int` variable and the nested class in `R.id`. That is legal Java, because `R.id` is resolved as a type-qualified name and does not go through the local. Android's own generated bindings use the same shape, so I'll leave the local variable's name alone.

The order of the lookups and the slot numbers in the `sViewsWithIds` tables must stay exactly as they are. The comments in those files tie slot indices to `mapBindings` sizes, for example slot 1 holding `tv_history_chat` with a size of 2. Changing any slot would bind the wrong views. In this file the lookup order decides which view the missing-view error names, so I keep the same sequence of fields. The only change per line is the qualifier.

Beyond the files I can point to, I need to search the whole project for any remaining `ViewIds` occurrence. That includes other layouts' bindings and any hand-written code that may have copied the pattern. I also need to confirm that every referenced name, such as `cupping_note_ten_point_container` or `tv_cupping_note_value`, actually exists as an `android:id` in its layout XML. Once the references resolve, a typo there would become a compile error rather than silently passing. Any layout files involved still need a look to confirm the ids match.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the cupping note section layout and call `bind`. It should assert that each field, such as `cuppingNoteContainer`, the `cvCuppingNote*` cards and `tvCuppingNoteValue`, is non-null and is the same object that `findViewById` returns for the matching `R.id`. A second test should bind a root that lacks one of the views. It should check that the thrown error names the first missing id in field order, which pins down that the lookup order did not change.